Button labels in ButtonLabelContent render their string resources through x2.l0_2.b. That helper's name says nothing about what it does, which makes the call sites hard to read and to keep consistent with the rest of the UI code. Other screens are moving to the project's readable text composable, and these labels should match them without any change in how they look.

Today both label lambdas in ButtonLabelContent check the dirty bits with 0x11 == 16 and the composer's skipping state. When they don't skip, they call x2.l0_2.b with the resolved string resource and a full run of placeholder nulls and zeros. The trailing mask 131070 leaves every optional parameter at its default. The need is readability. The same Text call is spread across several screens, including ResourceTextContent, SurfaceFormContent and SettingsContentLambda, and those are switching to tv.Texts.Text at the same time, with icons moving to tv.Icons.Icon.

I'll only swap the callee to tv.Texts.Text and keep every argument as it is, including the composer flags 0, 0 and the mask 131070. That way the defaults and the skip logic behave exactly as before. It's worth confirming that tv.Texts.Text takes the same parameter order and arity as the old helper, since a shift would silently change which fields count as defaulted. A test should check that both labels still render their resource strings with default styling.